The `main` method of `direction_field` is hard to read because two of its local variables have cryptic names. `_cl` holds the look-and-feel name passed with `-_lookAndFeel`. `_lpb` records whether the library path was already set while running embedded in EJS. Anyone maintaining the startup code has to trace each use to work out what these mean. Please give them self-explanatory names so the startup logic reads clearly. Command-line options, look-and-feel handling and library-path behaviour must stay exactly as they are.

Right now `main` walks the argument array. When it sees `-_lookAndFeel` it advances the index and stores the next argument in `_cl`. The decoration flags toggle `_decorated`. If `_cl` is non-null, it is passed to `OSPRuntime.setLookAndFeel`. Next, `_lpb` starts false. It becomes true only when the `osp_ejs` system property exists and `setPathToLibrary` succeeds, and it is reset to false if an exception is thrown. After the default-screen attempt, `!_lpb` triggers a fallback call to `setPathToLibrary` with the same path. The logic works, but the names `_cl` and `_lpb` say nothing about what they hold.

I'll rename `_cl` to `_lookAndFeel` and `_lpb` to `_libraryPathSet`, and update every read and write in this method. I'm keeping the leading underscore to match `_decorated`, so the naming stays consistent. A comment at each use would also explain them, but comments drift. A descriptive name carries the meaning wherever the variable appears. Both are method locals inside `main`, so no other code can refer to them and nothing outside this method needs to change. I still need to check that neither new name shadows or clashes with another local in the same scope.

This is a pure rename. The existing edge cases behave the same: `-_lookAndFeel` as the last argument still reads past the end of the array, and the fallback still runs whenever the embedded branch is skipped or throws. A test needs to confirm that it still compiles and that starting with `-_lookAndFeel` applies the given look and feel. It should also confirm that running with and without `osp_ejs` set ends with the library path configured.